The add-product flow and the promotion-gift feature do not have their data repositories in the app's dependency graph. The API module provides the promo-gift API client and the bonus repository, but nothing supplies AddProductDataRepository, the promo-gift feature's internal PromoGiftDataRepository, or the PublicPromoGiftDataRepository that other modules use. Any screen or view model that asks for one of these will fail at runtime when Koin tries to resolve it. These repositories need to be available as application-wide singletons so that the add-product, edit-product and promo-gift screens can be opened and use real data.

Right now `apiModule` ends its bonus section by registering `BonusDataRepository` and `PromoGiftApiClient`, and nothing after that. The API client has no repository built on top of it. This release also registers view models for adding and editing products, the more-attributes dialog, and the promo-gift auth offer, success and enabling screens. Those probably depend on `AddProductDataRepository` and the promo-gift repositories. If so, they fail to resolve until `apiModule` provides them, so this is where they belong, next to the other data repositories.

I register each one with `single`, using a named definition object, the same way the rest of the module is written. That keeps construction logic out of the module body. The promo-gift side has two interfaces. `PromoGiftDataRepository` lives in the feature's impl package, and `PublicPromoGiftDataRepository` is in the api package that other features can see. I keep them as two separate bindings rather than binding one object to both types. The catch is that two `single` entries only share an instance if one definition resolves the other through `get()` instead of constructing its own remote repository. If each builds its own, they hold separate state, so a change seen through one may not show up in the other. I still need to check what the public definition does. I leave a comment at the binding so the next reader doesn't assume they share one object. While editing the imports, I also move `OrdersDataRepository` into alphabetical order among the `com.example` imports.

A test should run Koin's module check across the api, view-model, screen-start and cu-provider modules, so that every new view model and starter resolves its dependencies. If the public definition delegates to the internal one, the test should also assert that resolving both types returns the same instance. Otherwise it should at least confirm that both resolve without error.